Model classes map JSON keys to fields with a `JsonName` annotation, and it comes from two packages, `json` and `serialization`. The mapping should use Gson's own `SerializedName` everywhere, so one standard annotation that Gson honours defines the key names, including unusual ones like "GeneraluserId".

In RobbinsMppIdParams, generalUserId and mobilePaymentId carry `JsonName("GeneraluserId")` and `JsonName("MobilePaymentId")`, imported from `serialization.JsonName`. Other model classes import the same-named annotation from `json.JsonName`. Having two parallel annotations is the problem. Whatever reads them has to know about both, and a mapper that does not look for them probably falls back to field names. That would silently break keys like "GeneraluserId" with its lowercase "u". Switching to Gson's `SerializedName` keeps the key strings exactly as they are while relying on an annotation Gson reads natively.

The ORMLite `@DatabaseField` annotations stay as they are. Only the JSON naming changes. The same swap is needed across every class that uses either `JsonName` import. After that, whether the custom annotations and any code that reads them can be deleted still needs a look. A test should serialize and deserialize this class and pin "GeneraluserId" and "MobilePaymentId" exactly, case included.